The playlist manager receiver has two handlers that re-read the manager's playlist and install it on the activity. Both still call the manager's old playlist accessor, which no longer matches the manager's current API. The activity should pick up the manager's current playlist again and keep the user's repeat and playlist modes.

The receiver has two branches that share a pattern. Each one first saves the activity's RepeatMode and PlaylistMode. Each one then asks Audio136692_PlaylistManager for the playlist. If the result is not null, it assigns it to activity.playlist and reapplies the saved modes. The second branch also computes updateAudioService before the swap. It does this by checking whether the service has no playlist, or one that isSamePlaylist as the activity's. Related classes are moving to new names, such as isSamePlaylist, getUri, isStopped and isPaused. The manager's accessor is probably being renamed to getCurrentPlaylist along with them, which means the call to getPlaylist here would no longer resolve.

I am only changing the call in both branches. The null check, the restoration of the modes, and the updateAudioService logic stay as they are. I still need to look at other callers of the manager's accessor across the project. A test should check that a broadcast replaces activity.playlist with the manager's current playlist and keeps the previous repeat and playlist modes. It should also check that a null result leaves the existing playlist untouched.